The promotion redemption confirm screen has local variable names that make the code hard to read. The spannable text built for the coupon hint is misspelled "spanneable". The value parsed from the remaining-attempts list is called "COunt", which is oddly capitalised and does not say what it counts. Other promotion screens have the same problem, and they are being cleaned up at the same time. I want clear, correctly spelled names that say what each value holds, so the code is easier to follow and review. Nothing the user sees or does should change.

Two spots in this fragment need attention. The first is the coupon hint setup. It builds a SpannableString from TXT_Coupon_Code_Hin1, a space and TXT_Coupon_Code_Hin2. It then puts a NoLineClickSpan and a holo_blue_light ForegroundColorSpan over the part after the first string and its space. It sets LinkMovementMethod on redeemCouponRow.hintView and hands the text to setText. The local holding all of this is named "spanneable". The second spot is inside the loop over noOfAttempt. There a value is parsed with App.me.formatInteger and Integer.valueOf and stored in "COunt", and "COunt <= 0" sends the user down the logout-and-restart path. Neither name is wrong in behaviour. They just read badly, and "COunt" hides that the number is the attempts remaining.

The fix is a plain rename: "spannable" for the hint text and "attemptsLeft" for the parsed value. I am choosing names that match how the surrounding comments already describe things. The comment above the check says "no attempts left", so attemptsLeft ties the variable to that wording. I am not reshaping the logic. I could fold the repeated getString concatenations for the span bounds into locals, or tidy the loop, but that would mix real edits into what should be a zero-behaviour cleanup. The same goes for the other promotion classes getting similar renames: "hours" becomes millisLeft, "gogos" becomes promotions, "view2" becomes imageView, and "tagList" becomes json.

Each use of the old names has to move with it. For spannable that means both setSpan calls and the setText call. For attemptsLeft it is just the comparison. Before renaming I need to check that neither new name is already a field or a local in scope here, so nothing gets shadowed. The anonymous NoLineClickSpan does not reference the variable, so nothing inside it changes. The loop reads noOfAttempt.get(0) no matter what i is. That deserves its own look, separate from this rename.

Since behaviour must stay identical, a test should pin down the current outcomes. The click and colour spans should start at the length of Hin1 plus one and end at the full text length, and tapping that region should call showInputCoupon. An attempts value of zero or less should still trigger the logout path, and a positive value should not.